The resume frames re-enter repository methods under generic or wrong names like computeHash, so the frame meant to resume key generation and storage points at the wrong method. Each frame should re-enter the real suspend method it belongs to. Its throws clause should match what Kotlin declares, so the code reads and compiles consistently.

HashContinuation stores a FirebaseUser and a string. It sets the sign bit on label and calls repository.computeHash(this). Its invokeSuspend declares NoSuchAlgorithmException, and the comment says this lets the exception reach the caller. The frame really belongs to generateAndStoreKeys, and the repository method it should re-enter carries that name. Kotlin suspend functions declare no checked exceptions. So the throws clause is misleading, and it may no longer fit the signature it overrides or the callee. I will point the call at generateAndStoreKeys. I will drop the throws clause and keep a comment saying that NoSuchAlgorithmException still propagates, just undeclared. Adding a throws clause to the repository instead would go against how Kotlin suspend methods look.

The same renaming applies to the sibling frames (ProfileContinuation, UserContinuation, SyncContinuation and the rest), and the clause removal applies to ProfileContinuation and UserContinuation. The repository must then expose each new name with a matching arity. The NoSuchAlgorithmException import probably stays in use through the comment, but that is worth a check. A test should pin down two things. First, resuming the frame calls generateAndStoreKeys with the frame itself. Second, a NoSuchAlgorithmException thrown there reaches the caller unchanged.